Several classes use misleading or cryptic names for parameters and locals. ParallelBarNode's constructor calls its BroadcastTreeTableModel argument "item", and loadChildren keeps the row comparator in a variable named "comparator2", though only one comparator exists. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In ParallelBarNode the constructor takes a BroadcastTreeTableModel but names it "item" and passes it to the IconItem super constructor. loadChildren gets the row comparator from getTreeTableModel().getRowComparator() and stores it as "comparator2". It then uses it in one of two branches, depending on whether the main window is at program level. Either it sorts the parallel bar's children through sortedChildIterator, or it sorts the first single bar's programs through sortedIterator. The "2" suffix suggests a first comparator that does not exist, and "item" hides that the value is the tree table model.

I rename the parameter to "model" and the local to "comparator", and change every use. Both names are local to the class, so no caller changes. I do the same in the sibling SingleBarNode constructor. I also fix similar names elsewhere: lo/hi in BoundsException, where the new names now shadow the fields, and "se" in DateBasedEntry.equals. Only names change, so the existing behaviour tests are enough. A clean compile and the usual tree-loading tests in both branches should pass unchanged.